The mass-message journey tests do not follow the president's actual path through the app. Two of them open the compose screen cold with an empty intent after a helper has "entered" the community. The sent-history check starts the history screen straight on its sent tab through an extra. Every tap goes through a raw performClick. These tests should reach each screen the way a user does: compose from the member list's more menu, and the history from the compose screen's title-bar button and its "已发送" tab. Otherwise the tests can pass while the real navigation is broken.

Today the first test does walk the member list. It finds the boss row, clicks ivRightIcon, picks menu_send_group_message and opens the started intent. The paid-SMS test and the group-receiver test skip that path. The paid-SMS test calls J45NoticesTest.enter and then starts CommunitySendMsgActivity with a bare Intent. The group test builds a member list only to check a row, then discards it and starts compose the same bare way. The history step builds an Intent with "currentFragment" set to 2 and launches CommunityMsgHistoryActivity directly. None of this shows that a user can reach these screens, and a compose screen started with an empty intent probably leans on whatever state the helper left behind.

I want a single path to the compose screen, so I'll pull the member-list steps into a private compose(list) helper. It waits until the recyclerView has children, taps ivRightIcon, picks the send-group-message menu entry, and asserts that the next started activity is CommunitySendMsgActivity before opening it. The wait matters. Tapping the more menu before the list has loaded may not give the managing menu. The old code only got that guarantee as a side effect of looking up the boss row with CommunityTestHost.row, and the helper should not depend on the caller doing that lookup.

All three tests then use the helper. The paid-SMS test passes CommunityTestHost.memberList("J46 Jade Club") and no longer calls the enter helper. The group test keeps its list in a variable and reuses it, which also means the row check for j46garnet happens against the same list compose navigates from. For the history, I open a second compose screen from the same list once the first one has finished. I tap the TitleBar's right title view, open the next started activity, assert its class is CommunityMsgHistoryActivity, then tap the "已发送" text in tabLayout with CommunityTestHost.tapText. That checks the tab label the user sees, not an internal index.

I'm also replacing performClick with AppHost.tap and CommunityTestHost.tapRow throughout. Those helpers probably idle the looper or dispatch a real touch, so a view that is disabled or not clickable would be caught where performClick would quietly run the listener. I haven't confirmed exactly what they do and need to check in AppHost. The other job tests in this package are moving the same way: J42 and J50 are dropping enter and direct starts for menu-driven helpers and taps. Keeping J46 in line matters because it shares idioms with the other tests, such as J43MembersTest.pick and find.

A few edge cases. The second compose screen is opened from a list whose earlier compose activity has finished. AppHost.nextStarted(list, 2000) has to return the new intent and not a stale one. Since the first intent was already consumed, that should hold, but it's worth checking. The history row lookup still climbs parents until it reaches a RecyclerView child, and now taps that row with AppHost.tap. The receipts flow through layout_receive stays as it is apart from the tap.

The tests should pin down the following. Sending with no receiver gives the "请选择接收人" toast and nothing is stored. A sent message carries the right cid and uidList. The history screen is reachable from compose and shows the message under "已发送". The paid-SMS toggle shows "1人" and routes to PayOrderActivity without sending. A group-picked receiver ends up in uidList. Once this is done, nothing in the file should use J45NoticesTest.enter or start compose with a bare intent.